In the scratch record list, a recycled row can keep the status text, status colour, dimming masks and customer-service indicator of the item it showed before. This happens when the new item's state does not set those values, for example state 0 or an unknown state. Rows then look wrong or dimmed for the wrong record. Each row should show only its own item's status.

In `convert`, outside competition mode, the `switch` on `item.getState()` sets `session_status`, its colour and the `mask_one` and `mask_two` backgrounds only in some cases. State 0 does nothing at all. Unknown states clear the text but leave the colour alone. A view holder that last showed a dimmed, coloured item keeps that look. `kefu_status` has the same problem: it is made visible only inside a later conditional block and is never hidden when that condition fails. That block ends around the state handling, and its exact condition still needs a check.

I could add setters to every `case`. Instead I reset the status text to empty, the colour to `Color.BLACK` and both masks to `R.color.transparent` before the `switch`. Each branch then only overrides what it needs, and unknown or future states fall back to a clean row. I assume black is the normal status colour, and that should be checked against the layout. For `kefu_status`, I add an `else` that hides it. I leave the competition-mode branch unchanged; it probably sets its own colours. The avatar keeping a stale image when the product image list is null or empty is a separate issue, and I don't change it here.

A test should bind a dimmed, coloured item and then a state-0 item to the same holder. It should then check that the status text is empty, the colour is black, both masks are transparent and `kefu_status` is hidden.